TaskRunner no longer builds. The view bindings for the scratch card, win animation and quiz start splash screens now expose different field names than TaskRunner uses, and TransactionDetails now lives under the app models package, so the old import fails. The scratch card result reveal, the trophy animation and the splash "go" hand-off must work again exactly as before: the same views shown or hidden, the same drawables, the same animations, and navigation after one second. While there, the job-finished branch has a pointless read of a scheduler constant that should go.

TaskRunner switches on rawType and acts on the target. In case 2 it shows the scratch card's result text, starts resultAnimation on it and sets the text. In case 3 it puts the trophy drawable on the win view and animates it. In case 4 it clears the splash handler, hides the countdown views, shows ic_go with the go animation, and schedules SplashNavigationTask after 1000 ms. All of these reach into binding fields that were renamed, and the activity's animation field was renamed too. That is why the build breaks, along with the TransactionDetails import that now points to a package the class has left.

The fix is a rename only. The scratch card uses binding.overlayView with roundAnimation, the win view uses trophyImage, and the splash uses progressBar, countdownImageView and imgItem. I'm adding aliases on the binding classes, so the old names stay alive alongside the new ones. Other call sites, such as the OTP and plan-history code, are moving to the new names too. The visibility values, drawables and timer delay stay exactly as they are. In case 7 the local schedulerConstant reads JobInfoSchedulerService.a and is never used. I'm dropping it, and jobFinished is still called with the same parameters and false.

One thing to check in case 4: the splash code hides countdownImageView and then animates imgItem. In a binding where the countdown field is assigned the same view as imgItem, the go image would be hidden before it animates. The names alone don't settle that, so I'll confirm which binding the splash activity uses and what those fields point to. A test should run each case against its target and check that the overlay text is visible and set, that the trophy drawable is applied, that the go image ends up visible with ic_go, and that navigation follows after one second.